The playback screen still reads its launch arguments and swipe-to-close settings through the older names for the shared argument store and the settings holder. The rest of the app is moving to a single configuration object, AppConfig, and to the store's current field names. Until the playback screen follows, it is out of step with the other screens and may not build. Opening an item, swipe-to-close, and the edge-size setting should keep behaving exactly as they do now.

Right now PlaybackActivity gets its arguments from ArgsStore.getInstance(this).bundle and finishes early when that bundle has no "items" list. It also reads KEY_SWIPE_TO_CLOSE and KEY_SWIPE_TO_CLOSE_EDGE_SIZE from AppSettings.prefs. The edge-size value is parsed twice. In onCreate it decides whether edge-only swiping is on, which happens when the value is below 1. In the resume path it is read again, and a value strictly between 0 and 1 is scaled by the display height. The surrounding code now points to AppConfig.prefs as the shared preferences holder, set up in the application class. The store's arguments are now called args rather than bundle. AppSettings probably no longer matches where those keys and prefs live, so this activity has to follow.

I'm keeping this a pure rename: bundle becomes args, and AppSettings becomes AppConfig for prefs and the two keys. I'm not adding a compatibility alias, because other screens are being updated directly and a second path to the same preferences invites drift. The defaults stay as they are: true for swipe-to-close and "0.1" for the edge size. The null checks around the bundle and the "items" lookup stay too.

A few things still need a look. I need to confirm that AppConfig actually defines KEY_SWIPE_TO_CLOSE and KEY_SWIPE_TO_CLOSE_EDGE_SIZE with the same key strings. I also need to confirm that AppConfig.prefs is assigned before this activity can start. The application init sets prefs in onCreate, which runs before activities, so that is probably fine. A non-numeric edge-size string still throws NumberFormatException, and this rename leaves that alone. A test should check three things: a launch with no "items" finishes the activity, swipe-to-close is honoured when the preference is true or unset, and an edge size of 0.1 yields the expected fraction of the display height.